In the blood pressure screen, the code that counts abnormal readings and tracks the lowest and highest pressures reads each record's diastolic and systolic values into variables named `uservalue` and `usersuvalue`. The names say nothing about which value is which, so every range check and min/max update has to be decoded against the comment above it. Please give these variables names that say plainly which is the low (diastolic) pressure and which is the high (systolic) one. The behaviour of the screen must not change. The point is that the comparisons become readable and reviewable.

The activity walks the JSON array of readings twice. The first loop covers every record. The second covers the first `shownumber` records. Both read `iDbp` into `uservalue` and `iSbp` into `usersuvalue`. Each loop then bumps an abnormal counter, either `exceptioncount` or `exceptioncount1`, and updates running extremes such as `lowlowest`, `lowhighest`, `highlowest` and `highhighest`, or their `1` counterparts. A comment says which field feeds which figure, but the reader still has to map "user value" and "user su value" back to diastolic and systolic at every line.

I'll rename them to `lowPressure` for `iDbp` and `highPressure` for `iSbp`, matching the wording the surrounding comments and field names already use: `lowMin`, `lowMax`, `highMin`, `highMax`, `lowlowest`, `highhighest`. With these names a check like `lowPressure<lowMin||lowPressure>lowMax` reads directly as the diastolic value being outside its range. I'll apply this consistently in both loops so the same concept has one name throughout. Something like `dbp`/`sbp` would mirror the JSON keys, but the rest of this method speaks in terms of low and high, so those names fit better. Several other screens have similarly opaque locals, like `way`, `ja2` and `length0`. Those are probably worth the same treatment, but they are independent of this method.

This is purely a rename. Every comparison operator, bound and assignment target stays exactly as it is. The `lowlowest1 = lowMin` style initialisation still happens inside the first loop, the inclusive bounds in the second loop's abnormal check stay inclusive, and the `else` nesting that only checks the maximum when the minimum did not update stays too. Renaming makes one thing easier to see: the first loop's abnormal check compares `lowPressure` against `highMin` and `lowMin`, and `highPressure` against `highMax` and `lowMax`. That doesn't line up with the second loop's check. It deserves a separate look, but I won't change logic under the cover of a rename.

The locals are declared inside each loop body, so nothing outside the method depends on them and no other file has to change. I just need to make sure no occurrence of the old names is left inside either loop. A leftover would either fail to compile or, if the name also existed in an outer scope, silently read the wrong value.

A test should pin down that the observable results are identical before and after. Feeding a fixed array of readings, including values exactly on `lowMin`, `lowMax`, `highMin` and `highMax`, values outside each, and a `shownumber` smaller than the array length, the test should assert the same `exceptioncount`, `exceptioncount1` and the same lowest and highest figures for both pressures.